In the ECG diagnosis list, a row can show an apply time or audit time that belongs to a different diagnosis. This happens when the time is empty or cannot be parsed and the row view is reused while scrolling. Each row should only ever show its own times, and show nothing when a time is missing or invalid.

The adapter's getView fills a holder, probably a recycled one. For applyTime and auditTime it only calls setText when the string from getAPPLY_TIME or getAUDIT_TIME is non-empty and DateTimeTools.convertStrToSpecifiedDateTime parses it from "yyyy-MM-dd HH:mm:ss.SSS" to "yyyy-MM-dd HH:mm". In the other cases, an empty string or a parse failure that gets caught and logged, the TextView is never touched. A reused view then keeps whatever text the previous row left in it, so the wrong time appears.

The smallest fix is to clear holder.applyTime and holder.auditTime to an empty string before each conditional block. The later successful setText still overwrites them. I prefer this to adding else branches and a setText in each catch, because one reset covers both the empty case and the failure case. The comment about parse failures should change to say the field is left blank rather than not set. A test should bind a row that has valid times and then rebind the same view with null, empty and malformed times, and check that both fields come out empty.